In the photos adapter's onBindViewHolder, the current item is held in a variable called mylist. That name is misleading, because it holds a single Photos entry and not a list. It should be renamed so that readers of the bind and click-listener code can see it is one item. The Archives and Messages adapters should get the same rename.

In RecyclerAdapterPhotos.onBindViewHolder, the Photos at the given position is fetched into a final local called mylist. That local supplies the caption, the date, the Glide load URL, the URL extra passed to FullScreenActivity, and the caption handed to share(). The name says "list", but the object is one Photos. Next to the real list field, that makes the code harder to read. I rename it to item. The local stays final because both anonymous click listeners capture it. Behaviour does not change: each listener still reads the item bound when the holder was last bound, and binding a recycled holder again installs new listeners.

The Archives and Messages adapters use the same name, so I rename it there too. I also update their comments that mention mylist, so the three adapters read the same way. The photo share comment talks about holder, not mylist, so it needs no edit. There is no logic to test here. A compile check is enough, plus a quick look that no stray use of mylist is left anywhere in the project.